When this block is placed, its facing comes from the local client's own player and not from whoever placed it. On a server, or when another entity places the block, the orientation ends up wrong or the code breaks. The block should face according to the entity that actually placed it.

Right now the orientation logic sits in func_149726_b, which runs when the block is added to the world. It gets the entity by calling Minecraft.func_71410_x().field_71439_g, which is the client-side player. Dedicated servers have no such client, and even in single player it is always the local player, not the real placer. The result is a rotation from the wrong yaw, or code paths that are client-only running on the server. That method also schedules the block tick via func_147464_a using func_149738_a as the delay, so it still has a job to do.

My fix is to move the facing computation into the placement callback func_149689_a. It receives the placing EntityLivingBase and the ItemStack, so the null checks and metadata write through func_72921_c can stay as they are. func_149726_b keeps only the tick scheduling. I need to import EntityLivingBase. A test should confirm that the metadata matches the placer's facing, and that the block tick is still scheduled when the block is added to the world without a placer.